Scene and layer tags are hard-coded numbers: the levels scene uses 4, the game scene 3, and the game layer 11. Anyone looking up a node by tag has to know these numbers by heart, and two nodes could clash without anyone noticing. Tags should be named and kept in one shared place.

Right now `LevelsScene`'s constructor calls `setTag(4)` with a bare number. `GameScene` tags its scene with 3, and `BIFGameLayer` tags itself with 11. Whatever code later finds these nodes by tag probably compares against the same bare numbers. Nothing ties those comparisons back to the place that set the value, so a renumbering or a duplicate would slip through unnoticed. I'll put named constants in one shared class, `OrderAndTag` in the common package, and have all three places use `LEVEL_SCENE_TAG`, `GAME_SCENE_TAG` and `GAME_LAYER_TAG`.

One central holder is better than a constant on each scene class, because then all values can be seen side by side and checked for collisions. The constants must keep the old values (4, 3 and 11) so behaviour stays the same. I still need to find any places that read these tags with literals and switch them over. A simple test should check that each scene or layer still has its old tag value, and that no two constants are equal.